The new/edit deal sheet does not build, so nobody can create or edit a deal from it. Its field types are stricter than the data really is. A new deal may start with no stage, the stage picker starts with nothing open, and an expected close date is optional, but the sheet insists on non-null values for all three. The header and body calls also no longer match the components they use. Users need the sheet to open for both new and existing deals, with unset stage and close date handled.

Right now DealSheetContent declares that it implements the composable function type ColumnScope.() -> Unit and overrides invoke. It types stage, open and closeDate as non-null states. It hands onDismiss to SheetHeader under the name onDismiss and calls DealSheetBody inside RecordSheetBody. The form that owns these states seeds them from nullable sources: the edited deal's stage, or else the requested stage. The open picker starts as null, and the close date comes from DealFormat.day on the deal's expected close date. None of these fit the current parameter types. The save class downstream also needs its stage and closeDate widened to nullable, and its editing record too, since a new deal has none.

I'll widen stage, open and closeDate to nullable states. I'll drop the function-type supertype and make invoke a plain composable operator taking the ColumnScope. ChoiceOptionLabel gets the same treatment with RowScope, so both helpers follow one pattern. The header's dismiss argument becomes onClose. I'll call DealFormSheetBody with the same positional arguments and invoke the result with the receiver of the RecordSheetBody lambda, which is probably the column scope. I still need to check that against RecordSheetBody's signature.

Many arguments share the type MutableState<String>, so a reordering would still compile. I'm keeping the order exactly as it is and will check it against the body's constructor. A test should open the sheet for a new deal with no stage and no close date, confirm it renders and saves without crashing, and confirm that editing a deal keeps its stage and close date.